The class that sends requests to the ad server has an unreadable name, `o0O0o0`. Call sites in the ad-type controller and in `AdNetworkHelper` are hard to follow because of it. It should get a descriptive name so that readers can tell at a glance that these calls go to the ad server. Behaviour must not change.

In the abstract controller `o000OOo`, two paths reach out through `o0O0o0`. The first is the waterfall request branch, which logs a `WaterfallEventSupplier` event with code 2 and then calls `OooO0oO`. The second is the path that stamps `segmentId` and calls `OooO0Oo`. `AdNetworkHelper` also uses the class: kind 10 stores `o0O0o0.OooO00o` as its target, and `loadServicesConfig` casts the target and calls `OooO00o()` to get the JSON that holds "services". The name says nothing about the class's job, which appears to be talking to the ad server.

I'm renaming the class to `AdServerRequester` and leaving the member names alone. Renaming `OooO0oO`, `OooO0Oo` and `OooO00o` as well would widen the change and risk mixing up their meanings. Because this is a pure rename, every reference has to move with it: imports, the kind-10 target, the cast in `loadServicesConfig`, and probably other callers that still need checking. Existing tests should pass unchanged, and a compile run across the project should confirm that no reference to `o0O0o0` remains.